When an object touches ground or the left barrier but not the right one, `Map` still reports it as touching nothing. Also, an object whose top lies above the map does not reliably find the ground below it. Both should give correct contact results, since moving objects depend on them.

Each of the three checks, `findGround`, `findLeftBarrier` and `findRightBarrier`, currently overwrites `none`. Only the right-barrier result therefore decides whether the object counts as touching nothing. I want `none` to stay set only when all three come back empty, so I combine the results with `&=`. This relies on `none` starting out true before these calls, and I still need to check that. Moving the assignment elsewhere or adding a separate flag would also work, but folding each result into the same variable is the smallest change that keeps the existing flow.

In the ground search, the loop over rows starts at `sGridY`. When the object's top is above the map, that value is negative. The bounds check in the loop covers `x` but probably not `y`, so those rows would index outside the terrain. I start the loop at `Math.max(sGridY,0)` instead: rows above the map are skipped and the downward scan still finds the first wall in each column.

A test should cover three cases. First, an object wholly above the map still gets a ground value. Second, on empty terrain the no-contact marker is set. Third, when only ground is found, the marker is not set.